The login-options lambda class, ModpackActionContent, stores its captured callbacks and flag in fields named first, second, enabled, third and fourth, and its invoke method uses o, o1 and i. Nobody reading it can tell which callback is Microsoft sign-in, which is local sign-in, or what the boolean controls. Please rename these to say what each one does: Microsoft auth, local auth, show back button, back click and support click. Behaviour must stay exactly the same. The point is to make the login screen wiring readable and safe to maintain.

ModpackActionContent is a Function2 that captures four Function0 callbacks, a boolean, and the changed and defaults ints. Its invoke casts the first argument to Storage, forces bit 0 into changed before passing it through StorageUtils.updateChangedFlags, and forwards everything to CommonUtils.LoginOptions in a fixed order. That order is the only clue to what each field means. Reading it against LoginOptions, the positions are Microsoft auth, local auth, whether the back button shows, the back handler, and the support handler. So I name the fields, and the matching constructor parameters, onMicrosoftAuth, onLocalAuth, showBackButton, onBackClick and onSupportClick. In invoke, o becomes composerArg, o1 becomes changedArg, and i becomes flags.

This is a rename and nothing more. The order of the constructor parameters must not change, because callers build this object by position. If I reordered them, or "tidied" the call to LoginOptions, the handlers could quietly swap, for example Microsoft and local sign-in trading places. I keep changed and defaults as they are, since they are standard flag names. The existing comment about forcing bit 0 stays, because it still describes the behaviour correctly. The second invoke argument is still unused, and I leave it that way.

The fields are public, so I still need to search the project for any reads of .first, .second, .enabled, .third or .fourth on this class. Any I find must be updated. Construction sites pass arguments by position, so they are probably unaffected. A useful test builds the class with distinct callbacks and checks that invoking it triggers the right one for each role. It should also check that the showBackButton value and the flags reach LoginOptions unchanged.